Fragments in the app inherit from several different binding base classes, such as BaseBindingFragment, BaseFragment and logout.BaseFragment, and they also import LoadingDialog from different packages. The limits screen's ViewBindingFragment should use the same single shared login-aware fragment base as the other screens, so setup behaves the same everywhere.

ViewBindingFragment currently extends BaseBindingFragment with LimitsFragmentBinding and overrides createBinding. In that override it inflates LimitsFragmentBinding without the container, so the root gets no layout params from a parent. The other fragments are moving to app.login.BaseLoginFragment, whose abstract hook is probably named inflateBinding, not createBinding. That means this class has to switch its superclass, rename its override, and add the import. If only the superclass or only the override name changes, the build breaks, because the override would no longer match anything in its base.

I'll keep the inflation exactly as it is, without a container, and keep the doc comment, so the view behaves the same as before. Other fragments still extending the old bases need the same treatment, and the old base classes may then be dead and worth removing later. A test should check that the fragment's view is created through the new base and that the root has no parent-derived layout params.